The long-term invest screen computes the lowest full_amount among effective coupons, but a coupon with a full_amount of 0 gets overwritten by the next matching coupon. The result can then be higher than the true minimum. The smallest threshold should be tracked correctly even when it is 0, so users see the right minimum coupon requirement.

Right now mMinCouponAmount starts at 0, and 0 also means "nothing seen yet". In the loop over coupons, each effective coupon increments number. The minimum is then replaced whenever mMinCouponAmount == 0 or the stored value is greater than the coupon's getFull_amount(). So if a legitimate coupon has full_amount 0, the next effective coupon replaces it even when its amount is larger. The existing comment says this openly: 0 is overloaded as both a real value and a sentinel.

I'll separate the two meanings by adding a boolean that records whether any effective coupon has been seen. The first match sets the value and the flag, and later matches only lower it. A sentinel like Integer.MAX_VALUE would also work, but the field currently reads as 0 until a coupon appears. Anything else reading mMinCouponAmount before a match probably expects that, so I keep 0 as the initial value. Neither field is ever reset, so the minimum still carries across calls, as the field's comment describes. A test should feed coupons with full_amounts 0 then 100 and check that the minimum stays 0. It should also check that a single positive coupon sets the value.